The scene worlds that extend BaseSceneWorld look up their entities and texture regions in onPrepare through the old lookup calls, findEntity and getRegion. Those names are ambiguous, and the scene code should move to the clearer, explicit lookup API: find an entity by its name, and get a texture region from the asset. GScene10World and the other scene worlds need to switch so they keep compiling and behaving the same. Scene setup must stay unchanged: backgrounds, slot keywords, the YangYang replacement, and hidden word cards and bubbles.

Right now GScene10World.onPrepare fetches scene_bg, scene_1, grape_fairy, sz_fairy, yy, word_card_green and bubble1 with findEntity(String). It fills the sky1 to sky3 regions on sceneBg with asset.getRegion. The same pattern appears in CScene48World, KScene22hWorld, UScene5World, KScene28World and KScene22bWorld. All of them now call findEntityByName and asset.getTextureRegion instead, so this file has to move with them. I probably should not keep the old names as aliases, because two spellings for one lookup would drift apart. I will still check whether any scene I have not opened yet calls findEntity or getRegion.

The change is a mechanical rename at each call site. The casts to SpineAnimationEntity3 stay as they are, because the entity types declared for these names are unchanged. The YangYang wrapper sequence matters. The wrapper is built from the original "yy" entity, and replaceEntity then looks "yy" up a second time. Both lookups run before the replacement, so both must still return the original entity. I keep that order and leave the comment above it unchanged, though it still mentions findEntity. The loop over sky indices 0 to 2 keeps building the names "sky1" through "sky3". The only difference there is the getter it calls.

For testing I would first confirm that the project compiles with no remaining callers of the old names. Then I would load this scene and check that the sky regions are applied and that the yy entity in the world is the YangYangEntity wrapper. I would also check that word_card_green and bubble1 start hidden, and that the slot keywords on sceneBg, grapeFairy and szFairy are set as before. A missing name should fail the same way it did before.